The job-work search screen names many of its fields and methods after things they don't hold. The trader, user and salesman ids loaded from the database sit in variables called "default title", "default unit" and "default remarks". The three numeric inputs are called rate, mill and extra. The selected work type is stored as an "item", the method that lists work types says it loads products, and the result code is only called "the fourth". I want names that say what each one holds, matching the sibling product screens, with no change in behaviour, so the code stops misleading whoever works on it.

The activity has two modes. Mode 0 lists work types and mode 1 lists colours for the chosen work type, and refresh() sends each to a loader. The mode 0 loader is called loadProducts, yet it sets the hint "Search Work Type.." and queries db.workTypeName. The id passed to loadColours and written as the first card property is itemId, though it is a work type id. In onCreate, the three values read through getSalesmanIntField from orderTraderId, orderUserId and orderSalesmanId go into defaultTitle, defaultUnit and defaultRemarks. Those names have nothing to do with what the fields hold. The field pendingTitle probably holds the chosen work type's name. The numeric inputs are rate, millValue and extraValue, while their labels are already firstLabel, secondLabel and thirdLabel. The result code used in returnResult is just fourthCode.

None of this is a runtime bug. It is a naming problem, and it keeps misleading people reading the code. The same confusion runs through SearchProduct, SearchProductReceive and SearchProductEdit. There the id fields are called things like defaultTaka, defaultMeter and pendingRemarks, and the value fields are rate/taka/meter or rate/mill/extra. I am giving all of them one vocabulary: traderId, userId and salesmanId for the ids, and firstValue, secondValue and thirdValue to pair with the existing label fields. In this file I am also renaming itemId to workTypeId, pendingTitle to workTypeName, loadProducts to loadWorkTypes, and fourthCode to jobWorkResultCode.

The code hints at a bigger step. These activities repeat the same fields and the same card-saving logic, so a shared base class is tempting. I am not doing that here. A consistent rename is easy to review and cannot change behaviour. Pulling the duplication out would mix structural change into what should be a no-op.

Several names are public, so renaming them needs care. rate, millValue, extraValue, fourthCode and loadProducts are all public. Dialogs, click listeners or adapters probably set these value fields from outside the activity before the card is saved. Every such reference needs a look and has to move to the new name, or the build breaks. The calling activity may compare the returned result code against this constant. The numeric value 4 and the extra key "jobwork_s_id" must stay exactly as they are, because callers depend on the value and the key, not on the field name. The card property positions stay fixed too: work type id, colour ids, total, then the second and third values in slots 3 and 4. Stored cards and whatever reads them depend on that order. The comment listing the positions still calls slots 3 and 4 "mill value" and "extra value". That is loose wording I can live with, because the order is what matters.

I also update the comments that mention rate so they refer to firstValue. That includes the warning that Float.parseFloat throws on the empty default, and the example where 12.5 with two colours gives 25.0. That precondition is unchanged. The value field still defaults to "" and must be filled before saving.

There is no new behaviour to test, so the useful tests pin down what the rename must not disturb. Saving a card with firstValue "12.5" and two checked colours should store 25.0 at position 2. The work type id should sit at position 0, and secondValue and thirdValue at positions 3 and 4. returnResult should finish with result code 4 and the id as a string under "jobwork_s_id". refresh() in mode 0 should still load work types, mode 1 should load colours for the current work type id, and any other mode should load nothing. A full compile across the project is the main check that no outside reference to a renamed public member was missed.